MainActivity's Home tab currently hosts HomeRecyViewFragment, the tag-and-recommended-host grid. HomeFragment, which holds the match list, say hi and fast match, has no caller anywhere and is reachable only by tests that inject it by hand. The Home tab should show HomeFragment. The hall grid should live under HallActivity. The IM event handling that HomeRecyViewFragment does for the whole app must keep working from MainActivity. The tests should exercise each screen through its real host.

Right now createFragment returns HomeRecyViewFragment for the HOME tab. That makes it the fragment behind the first tab, and it is also where the app's ImageEvent handling lives: IM messages for calls, gifts, guards and invites, plus tab switches. Swapping the tab to HomeFragment would drop that hub whenever MainActivity runs. So I keep a tab-less HomeRecyViewFragment attached to MainActivity. I add it with commitAllowingStateLoss in onCreate after setCurrentPosition(0), and I leave a comment saying why it stays.

I prefer this to moving the event handling out of the fragment, which would be a larger refactor. The visible grid is shown by HallActivity in R.id.frame_layout. I should still check that HallActivity really puts it there and that two live instances don't handle the same events twice.

The tests follow the screens. HomeFeedTest builds HallActivity and takes the fragment by id, not by scanning MainActivity's fragments, and it checks that HallActivity starts UserNewDetailsActivity. MatchTest stops adding HomeFragment by hand and reads it from R.id.main_container. StartTest expects HomeFragment on the first tab. The iv_filter click that opens SearchFriendActivity moves into SearchTest, now launched from MainActivity. That test also searches for a keyword with no match and expects an empty list.